The ticket return lookup screen cannot load its country and identity-card data correctly. The callback that delivers the countries result still treats it as a plain list of country ID strings and calls view methods that no longer match the screen's contract. The fragment should receive the countries-to-identity-card records the service actually returns, build its spinners from them, and offer a retry when loading fails.

Right now the fragment's onCountriesLoaded takes a List<CountriesStorageListData> and feeds it into CountriesToIdentityCardsList via setCountriesToIdentityCards. Meanwhile TicketsCallback.deliver casts the executor value to List<String> and calls onCountryIdsLoaded or onCountryIdsLoadFailed. None of these agree with the swagger CountriesToIdentityCards type that the request probably returns. Because the cast is unchecked, a mismatch would only show up later, when elements are read, and not at the callback. I am switching the fragment's override to List<CountriesToIdentityCards> and dropping the CountriesStorageListData import. The callback then casts to that type and calls onCountriesLoaded, and a null value shows showRetryDialog.

The view interface declaring onCountriesLoaded has to take the same parameter type, and setCountriesToIdentityCards in CountriesToIdentityCardsList has to accept a mutable list of CountriesToIdentityCards. Both still need a look. I also need to check whether CountriesStorageListData is used anywhere else before I treat it as dead. Keeping the cast unchecked is acceptable as long as the element type matches what the executor produces. A test should deliver a list of CountriesToIdentityCards and check that the fragment receives it with its headers. A second test should deliver a null value and check that the retry dialog appears.